In the confirm-address screen, the loop that builds counties from the server's area response names each new County object "city". This makes the county path read like city handling and invites mistakes. The variable names should match what they hold. Behaviour stays the same.

Right now, when the area fetch for a city returns a list, each ListEntity becomes a County. The code sets id from getArea_id, city_id from cityId, and name from getArea_name. It adds each one to addressList, and addressReceiver.send then hands that list on. The local variable is called city, which is misleading. The comment right there stresses that city_id has to be set so these counties match the rows sendCounties filters on. A reader who sees city.city_id = cityId could easily mix up the levels. So I'm renaming the variable to county. The fields that get assigned and their order stay the same.

This is a naming-only cleanup, in line with the nearby renames of send to receiver and list1 to rows in the other activity. There is no logic change and no edge case to cover. A test only needs to confirm that the county list sent for a city still has the right id, city_id and name for each entry.